The "is this account used" check in the account/LLT list renderer still casts each plan-data entry to Double. Those casts are now redundant and clutter the code. It should read cleanly without them, consistent with the other places being cleaned up the same way, and behave exactly as before.

In KontoUndLLTListCellRenderer, isUsed is true when kostenDatenRekursiv.getKosten(kto) is non-zero, or when pkd.getPlandaten(kto) is non-null and any of its entries at index 0, 1 or 2 is non-zero. Each of those entries is cast to Double before the comparison. The same cleanup is going on in other classes, including ProjektKontoZuweisungDialog, which has an almost identical check, so getPlandaten probably already returns a list typed to Double. That makes the casts noise. I drop them and keep the comparison against 0, which still unboxes each entry. I don't switch to explicit doubleValue() calls as the dialog does, because that only changes style and not behavior.

The edge cases stay as they are. A list with fewer than three entries still fails at get, and a null entry still throws on unboxing. This is a compile-time cleanup. A test should confirm the used/unused state for a zero and a non-zero plan entry is unchanged.